The tray notification builder is created from whichever activity happens to be current on the first call, so it can tie the notification to a short-lived screen or fail when no activity is current. It should be built from a context that outlives any single activity.

In TrayNotification the builder is created lazily and then reused. Right now it is created with iCryptApp.getCurrentActivity(). The first activity that is current becomes the builder's context for the life of the process, so the builder keeps holding it after the user leaves that screen. If no activity is current, the builder gets null, and the failure is swallowed along with every other one. A local `context` is already in scope, because BitmapFactory.decodeResource uses it for the large icon. The current comment does not say whether it is the application context, but the builder can take it directly.

Passing `context` is simpler than looking up the current activity on every use or rebuilding the builder, and it matches how the bitmap is loaded. I'll update the comment so it stops describing the old behaviour. The note that failures are silently ignored stays. Callers probably still need a look to confirm that they really pass the application context and not an activity. A test should show that the notification can be built when no activity is current and that the same builder is reused on later calls.